The medium file size is meant to be the mean of FILE_SIZE_MIN and FILE_SIZE_MAX. When their sum is odd it comes out one too low: min 10 and max 15 give 12, not 13. I want it to be the properly rounded mean so that experiments use the intended size. The same fix is needed in every experiment's file-creation code.

Right now sizeFileList takes its middle entry from Math.round((FILE_SIZE_MAX + FILE_SIZE_MIN)/2). The sizes are ints, so the division is integer division and drops the half before Math.round sees it. The round does nothing, and odd sums always truncate. The nearby comment even records the 12-for-10-and-15 result as expected behaviour. Dividing by 2.0f moves the calculation into float, so Math.round returns an int and 10 and 15 give 13. I could also write (min + max + 1) / 2, but the float divisor leaves the existing Math.round call doing its intended job and is the smaller edit. Even sums don't change: 10 and 100 still give 55. For file sizes as small as these, float precision is no concern.

The same expression is copied across many Experience*_Factory classes and experiment classes, and each one needs the fix and an updated comment. I should search for any remaining copies. A test should check that min 10 and max 15 give the middle size 13, and that the cycle by Math.floorMod index stays min, mid, max.